Tests keep building players by hand in many places: they construct a ServerPlayer or an anonymous client Player, set its position, and add it to the world. This boilerplate repeats across the boss/mob, item and AI tests, and it is easy to forget a step. I want one shared way to get a positioned player in any given level, server or client, so the tests stay short and consistent.

Right now the base test class has player(x, y, z), but it only works for its own level and always builds a ServerPlayer. Tests that spawn their own ServerLevel, like the per-entity loops in the boss and mob tests, fall back to new ServerPlayer(world), an optional m_6034_ call and world.m_7967_. Client-side tests do the same with new Player(client) {}. The count helper also sits in the items test even though it is generic. I'll add a static player(Level, x, y, z) to the base class. It picks a ServerPlayer when the level is a ServerLevel and an anonymous Player otherwise, then positions the player and adds it. The existing instance method will delegate and cast back to ServerPlayer, so its callers stay unchanged. I'll also move count up into the base class.

In this file both call sites switch to the helper and take a Player, which is all they need. One spot never set a position before; passing 0, 0, 0 probably matches the default, but that is worth checking. The tests should still show that parts sit above the mob and that the struck player becomes the mob's target.